The settings holder names many of its fields after things they don't hold, and callers like the user-account dialog are misleading as a result. The dialog marks itself open by setting a "speed test running" flag. It builds its Bearer header from something called the app name, and it sends a value called "default params" as the device's MAC. Anyone reading or changing this code can easily wire the wrong value into a request or check the wrong flag. The settings should be named for what they actually carry, with every caller and test following, and no change in behaviour.

Today `UserAccountDialog` sets `setSpeedTestRunning(true)` in `onCreate` and clears it in `hideAccount()`, so that flag really records whether the account dialog is showing. `logOut()` and `loadAccountInfo()` both send "Bearer " plus `getAppName()`, so that field holds the user's auth token. `loadAccountInfo()` puts `getDefaultParams()` under "mac", so that final static is the device MAC address. `InfoDialog` shows the same pattern: it toggles a "notifications enabled" flag for its own visibility and shows `getLocale()` as the IP. The cause is simply that the field names in `AppSettings` don't match their meaning.

I'd rename the fields and their accessors in `AppSettings` rather than add correctly named aliases next to the old ones. Aliases would leave two names for one piece of state, and the wrong name would keep getting used. So the dialog will use `setUserAccountDialogVisible`, `getAuthToken` and `getMacAddress`, and the comments that mention the old accessor names get updated too. The mac value stays final and computed at class load, and only its name changes. Every read and write still points at the same underlying field, so nothing should behave differently. That includes the existing quirk that a dismiss which skips `hideAccount()` leaves the flag set. This change only renames, so that quirk is still there afterwards and needs its own fix.

The rename has to reach every caller, or the build breaks. That means `PortalConfigLoader`, `RegisterLoginActivity` (where the "locale" parameter currently reads `getDeviceMac()` and should read the language field), `InfoDialog`, and probably more places that use these flags. `SignInTest` and `HomeActivityTest` should keep passing with only renamed calls. They pin down that the stored auth token equals the accessor's value after sign-in, that the seed token is readable at home, and that losing the network clears the internet-available flag.